The week model's checks are inconsistent. `hasShared`, `hasSignIn` and `canSupplementary` read as properties, but "is empty" and "is today" have to be called as functions. The weekday detail card and the model's other callers should read all these states the same way, as properties, with no change in behaviour.

In the detail card, the description branch runs only when `week.isNotEmpty()` is true. The submit button is enabled for a week where `week.isToday()` holds. The edit button is hidden when the week is signed in or not today, and cannot be supplemented. All of these now call functions, while the rest of the flags on the same object are properties. Once the model exposes `isNotEmpty` and `isToday` as properties, every call site has to drop the parentheses. That covers the three places in this card and probably other users of the week type, which I still need to find and check. The edit-button condition must stay logically identical. Only the syntax changes.

One risk I must watch: `isToday` has to be a computed getter, not a value fixed when the object is built. A stored value would go stale if the card stays open past midnight. A test should check that only today's unsigned week enables submit, and that the edit-button visibility rule is unchanged. Separately, I'm letting the `View.layout` helper pass the layout params as the lambda's receiver as well as its argument. Existing callers that use the argument keep working.